The Robolectric test classes each carry their own way of letting simulated time pass until a condition holds. SettingsJobsTest has a private `until` that gives up silently after about 50 tries. StartJobsTest has its own `waitFor` that also gives up silently. BleHelperTest has a `waitFor` that asserts. Because of this, a test can move on from a wait that never came true and then fail later with a confusing message, or it needs an extra assert written after the wait. I want one shared wait that fails right away when its condition never holds, with enough time allowed, used the same way in all of these tests.

Today SettingsJobsTest's `until` repeats 50 times. On each pass it checks `done` and, if that is false, calls `TestEnv.pass(100)`. It never asserts anything. Some callers then repeat the condition as an assertion, such as the two checks on the `cx2-team.png` and `cx2-device.png` pictures. Other callers don't, such as the wait for the "收到通知数据" log line and the wait on `isFinishing`. Those other callers depend on later assertions to catch a timeout, and the failure then points at the wrong thing. StartJobsTest has the same pattern with 200 passes of 50, followed by a manual `assertTrue(fromBackend())`.

BleHelperTest already has the better shape. Its `waitFor(ms, cond)` loops on real time, calls `TestEnv.pass(20)`, and asserts `cond()` at the end. The trouble is that it is declared inside BleHelperTest's file. The natural fix is to move it next to `TestEnv`, still as an `internal` top-level function, so every test class can call it. That file then needs its own `org.junit.Assert.assertTrue` import. After that I delete the private copies. I prefer this to keeping the repeat-count helpers, because a count of passes depends on each step's length, and a real-time deadline is clearer. I will raise the default from 5000 ms to 10_000 ms. The shared helper now serves slower flows too, like backend images and the reconnect that happens after login checks, and a tighter limit on a loaded machine would only add flakiness.

One naming detail matters. StartJobsTest called its helper as `waitFor(fromBackend)`, with a lambda value as the only argument. The shared signature puts `ms` first and `cond` second, so passing the value positionally would not compile. The call has to become `waitFor(cond = fromBackend)`. Trailing-lambda calls such as `waitFor { ... }` keep working as they are.

In SettingsJobsTest, every `until` becomes `waitFor`. The follow-up `assertTrue` lines that only repeat the picture checks become redundant, so they go. The `assertTrue(main.get().picture(), ...contains("cx2-device.png"))` after the first wait and the device-name check stays. It checks the specific picture, and it reports the actual value when it fails, which the wait alone does not.

One edge case is that `cond()` is evaluated one last time after the loop ends, so a condition that becomes true at the deadline still passes. When a condition has side effects, that final evaluation counts as an extra call. Here the conditions are pure reads, so this doesn't matter. The tests themselves already cover the behaviour. A wait that never holds should now fail at the wait, and the skin, local log and logout flows should still pass with the shared helper.